The same-host check for handing SDK parameter values to web pages is copied into four web view screens, each comparing the opened URL's host with the current page's host. Centralise that rule in Q1H5InfoHelper so every screen applies it identically and it cannot drift.

Today each paramValueForKey handler does the same thing inline. RuleDescriptionFragment, WebFragment, H5WebViewFragment and H5WebViewActivity each parse the URL they opened (url, reloadUrl or mUrl) with Uri.parse and take its host. They return Q1H5InfoHelper's value only when that host is non-null and equals the host of the web view's current URL, and otherwise null. The web view's URL is wrapped in String.valueOf, so a null URL becomes the string "null" rather than throwing. Four copies invite one of them to be changed without the others, and each file needs its own Uri import.

I'll add an overload of getParamValueForKey on Q1H5InfoHelper. It takes the key, the opened URL and the page URL, keeps exactly the same null handling, and delegates to the existing one-argument method. I'll leave it without @JavascriptInterface, because it is meant for native handlers and should not be callable from a page.

Each handler then becomes a single call. The now-unused Uri import comes out of H5WebViewFragment and H5WebViewActivity; RuleDescriptionFragment and WebFragment probably need the same check for stray imports.

A test should pin down four things:
- a matching host returns the value;
- a different host returns null;
- a null page URL returns null;
- an opened URL with no host returns null.